The Send button in a writing exam section calls ExamUtils.startWritingPractice directly, while the other content actions that take a single argument go through the shared ContentLambda action. That shared action already has a kind for starting writing practice. Route the writing send through that path, so scoring of both texts works the same way and the code that sets up runs stays consistent. The file's header comment also needs to describe how a writing run is scored.

At present the writing branch of ExamsScreen renders two fields, Task 1 and Task 2, and a send button. The button's callback calls ExamUtils.startWritingPractice with the scope, view, repository, resources, strings, the local run and a WritingTexts built from both fields. ContentLambda documents kind 1 as "starts writing practice", and it is becoming a plain Function1 that returns Unit.INSTANCE. I want the button to build ContentLambda with state, scope, view, repository, resources, strings and kind 1. It would then invoke that action with WritingTexts(task1.value, task2.value), read when the button is clicked. I also want to update the header comment so it names ContentLambda kind 1 as the writing scorer. Keeping the direct call would leave kind 1 unused and give two ways to start one operation.

I pass `state` and not `localRun`, so I need to confirm that ContentLambda's case 1 gets the run from that state. I also need to confirm that a matching constructor exists for that argument list. The texts must be read when the button is clicked, not when the action is built, or the user's edits would be lost. A test should check that clicking Send passes both current texts to the writing practice scorer exactly once.